The flight model in CheapFlightResponse types its arrival and departure dates as `j_2`, an unclear type from `i.c.a`. The app's Gson registers its date adapters for threetenbp LocalDateTime, so these dates do not get parsed the way the rest of the app expects. The model should expose real LocalDateTime values to callers.

Right now `arrivalDate` and `departureDate` in CheapFlightResponse, along with their getters, are typed as `j_2`. The field comment says they are parsed by whatever adapter Gson has registered for that type. The Gson that feeds Retrofit registers a LocalDateTime deserializer that reads yyyy-MM-dd'T'HH:mm:ss. A field of some other type would probably fall back to reflective parsing or fail outright. The entity side, CheapestFlight, also exposes `departureDate` as LocalDateTime, so the model should match it.

The fix is to retype the two fields and their getters to org.threeten.bp.LocalDateTime and update the comment to match. I don't want to register an adapter for the unclear `j_2` type. Using the threetenbp type keeps a single adapter and a single date format across the app. Any caller that reads these getters and expects `j_2` still needs a look. A test should deserialize API JSON with the app's Gson and assert exact LocalDateTime values for the departure and arrival dates.